Several Robolectric test classes each carry their own private copies of the same small helpers. One checks whether a dialog is showing with a given text. Others call a method on a peer phone object by reflection, or read the transfer states it went through. The copies are identical and can drift apart. They should live in one place in the shared test support class, so every test uses the same behaviour.

IcloudImportTest today defines a private `shows(Dialog, String)`, which returns true when the dialog is showing and its decor view holds a `TextView` whose text equals the string exactly. It also defines a recursive `contains` that walks `ViewGroup` children to find that view. SendFromOldPhoneTest has the same pair, plus private `call` and `states` helpers. TransferEngineTest has `call` and `states`, and the `NewPhone` helper in the connect tests has them too. The shared `Phone` class in the dev package already supplies `await`, which these tests import statically, so it is the natural home for the rest. A new utility class would only add another place to look.

I move `call`, `states` and `shows` into `Phone` as public static methods with the same bodies. `contains` becomes a private detail there. `Phone` then needs imports for `Dialog`, `View`, `ViewGroup`, `TextView`, `Method` and `List`. Each test drops its copy and adds static imports for what it uses. Imports that are no longer used go away: `Dialog` and `ViewGroup` here, and `Method` and `List` elsewhere where nothing else needs them. I keep the matching exact, not as a substring, and keep `call` picking the first public method with the right name and argument count. Tests that pass today should pass unchanged. There is no new behaviour to pin down beyond the existing tests compiling and running the same. Any further test files with copies of these helpers still need a look.